When a user ID is shown as a "nice number", the text turns gold and bold. If that same TextView is later reused for an ordinary number, for example in a recycled list row, the bold goes away but the gold colour stays. Ordinary numbers then look like nice numbers. Turning the flag off should put back the view's normal text colour.

Today `VipUtils.setNiceNumber` calls `setFakeBoldText(niceNumber)` on the paint in both branches, so bold is undone correctly. The colour is only ever set on the true branch, to 0xFFFFC742, and nothing resets it on the false branch. Recycled views keep the gold. I can't hard-code a "normal" colour for the false branch. Callers probably style these TextViews differently (light on dark headers, grey in lists), and forcing one colour would be wrong somewhere. The view also has no standard place that remembers what it looked like before.

So the first time a view is marked nice, I save its current `getTextColors()` ColorStateList, the full state list and not just the default colour. I keep it in a static `WeakHashMap` keyed by the TextView so views that are dropped are not kept alive. I only save if there is no entry yet, so calling with true twice doesn't overwrite the real colour with gold. When the flag is false, I remove the entry and restore it if it exists. For a view that was never nice, nothing happens, so callers that set their own colour aren't overridden. One risk: if a caller changes the colour while the view is gold, the restore brings back the older saved colour. A test should check true, true, false to confirm the original ColorStateList comes back and bold is off. It should also check false on a fresh view to confirm the colour is untouched.